The widget code and its Robolectric tests pass bare numbers to Android APIs: 0 and 1 as database open flags, 0 as the shared-preferences mode, 5 as an insert conflict mode, and 0 and 8 as view visibility. Readers have to look up what each number means. Comments such as "flag 1" and "Conflict mode 5" exist only to explain them. I want every call to say what it does, such as read-only versus read-write or replace on conflict, without changing behaviour. Tests should then show their intent, for example that a verification query only reads.

Today the widget provider opens the user's database with flag 1 and reads preferences with mode 0. It sets the empty-todo view to 0 or 8. The toggle receiver opens with flag 0 and queues pending changes using conflict mode 5. The tests mirror this. QuickCaptureTest's count helper and its two pending-change checks open with flag 1. It writes the database name into "daenotes_widget" preferences with mode 0, and the other tests open read-write with 0. All of these are the numeric values of Android's own constants: OPEN_READWRITE is 0, OPEN_READONLY is 1, CONFLICT_REPLACE is 5, MODE_PRIVATE is 0, VISIBLE is 0 and GONE is 8. So replacing them changes no behaviour.

I'll use the framework constants directly rather than adding local named ints or helper wrappers. The SDK already names these values, and a second set of names would only add indirection. The explanatory comments that quote the numbers ("flag 1", "Conflict mode 5") should be reworded so they stay true. They should describe read-only opening and CONFLICT_REPLACE without the number.

This has to be done in every place that uses the numbers, not only in QuickCaptureTest. That covers the overview widget provider and the todo toggle receiver, plus OverviewWidgetTest and MainActivityTest. The two test files need imports for Context, and the provider needs one for View. In QuickCaptureTest, Context.MODE_PRIVATE also needs android.content.Context imported. I still need to check whether that import is already there. It is worth a quick search for other bare 0/1/5/8 arguments to openDatabase, getSharedPreferences, insertWithOnConflict or setViewVisibility in files I haven't touched yet.

There are no real edge cases, because the values are identical. The one thing to watch is picking the right constant at each call. Read-only belongs in the count and verification queries, read-write in places that insert. A test can't tell the numbers apart from the constants. What matters is that the existing suite still passes unchanged: quick capture saving, sign-in and setup toasts, widget rendering, and toggle locking. That shows nothing moved.